The banner ad never recovers after a failed load, because the delayed retry doesn't actually request a new ad. Banners also use a hard-coded ad unit ID instead of the app's configured one. A preloaded native ad survives teardown when ads are stopped.

In the retry coroutine, after waiting mReloadTime, the code switches to Dispatchers.Main and calls callBannerAd() if mIsBreakAd is still false. callBannerAd only resumes the existing view, so no new ad is fetched and the banner stays empty. I'd rather not change callBannerAd itself, since its other callers probably rely on resume-only behaviour. Instead the retry should load a new request directly on mAdView, through the same request-building call the initial load probably uses. The names there are unclear, so I'll add a short comment. The mIsBreakAd check must stay, so a retry that lands after teardown does nothing.

The teardown path that sets mIsBreakAd destroys mAdView and mNativeAd but not mPreloadedNativeAd, so that ad lingers; it should be destroyed too. Banner setup passes a literal ad unit ID to setAdUnitId. It should read R.string.admob_banner_id from mActivity, so that resource has to exist. A test should check that a failed load triggers a fresh request after the delay, but not after a break.